The paged list base class is called BaseListFragment2. The name says nothing about what it adds over BaseListFragment, which is that its rows come from a paged request. Readers of its subclasses can't tell what it is. It should get a name that describes its role, with behaviour unchanged.

BaseListFragment2 extends BaseListFragment with a BaseRequestListViewModel. Subclasses supply createRequest, createItem and createItemView, and scrolling to the end loads the next page. The "2" suffix hides that role. BaseRequestListFragment pairs naturally with BaseRequestListViewModel, which it already builds, so I'm renaming it to that and moving the class to a matching file. I considered a typealias or keeping a deprecated old name, but the subclasses that need updating are few and known: RankingList, Weekly, Meetup, Moments, TalkList, Story and TalkAnswerList, plus the abstract BaseUserListFragment. So a clean rename is simpler.

Inside the base class, the qualified this@BaseListFragment2 in createViewModel's anonymous view model must become this@BaseRequestListFragment, or createItem won't compile. RankingPagerFragment names the type in its fragments list and in getItem's return type, so both change too. RankingListFragment only needs its import and supertype swapped. Nothing else changes at runtime. A full build is the real check, along with a search that no reference to BaseListFragment2 is left anywhere, including layouts or reflection.